MainActivity exposes its home fragment through a public property named HomeFragment, the same name as the HomeFragment class. The doc comment itself notes that the property shadows the class name. That makes the code confusing to read, and every caller, including the Robolectric tests, ends up writing activity.HomeFragment. The property should follow normal Kotlin lowerCamelCase naming so the class and the field are easy to tell apart. Behaviour must stay exactly the same.

Today MainActivity declares `var HomeFragment: HomeFragment? = null`. updateClock checks it for null, reads clockState and dateState from it, and writes the time or date into homeBinding's timeText and dateText. Because the property has the same name as the type, every `HomeFragment!!` in updateClock looks like a static access. The KDoc has to warn readers about the shadowing. The fix is a pure rename to homeFragment. I also drop the shadowing note from the comment but keep the point that updateClock does nothing while the property is null. I'm keeping the nullable var and the `!!` accesses as they are, so the only change is the name. Reworking updateClock to use a local val would be a separate refactor.

Since the property is public, every reference has to move with it. That covers updateClock, wherever the fragment assigns or clears the property (probably in HomeFragment itself; that still needs a look), and each test that reaches into it: SupportFragmentTest, AppsListFragmentTest, NotificationsTest, HomeFragmentTest and LauncherStart. Their waits on recyclerApps' adapter and their clicks on buttonSupport, buttonApps and buttonNotifications read through activity.homeFragment. No new test is needed. Compiling the existing suite catches any missed reference, and the tests passing unchanged shows behaviour is preserved.